The codebase has many explicit casts that do nothing: values are cast to the type they already have, such as String casts on ID values and Map.Entry casts on typed iterator results. They clutter the code and produce compiler and IDE warnings about unnecessary casts. These casts should be removed across the project, with no change in behaviour.

In URLConnectionSetup, setRequestProps casts stl.getID().value() to String, both when tracing and when setting the STLID request property. The value is probably already typed as String, so the cast is redundant. The loops over configProps and connectProps use typed Iterator<Map.Entry<...>> instances, so casting each it.next() result to Map.Entry again adds nothing. These casts are probably left over from before generics were used, and tools now flag them. I am removing only the casts and leaving the surrounding logic alone. I am not reworking the loops into enhanced for-loops, because that would widen a cleanup that is meant to be mechanical.

The same pattern appears in other classes: String casts on getAttrVal, value() and getProp results, and WrappedSAMLAssertion or XdsDoc casts on already typed returns. Dropping a cast is only safe where the compile-time type already matches the cast. One case needs a closer look: the UsernameToken cast in the Cognito handler, whose import also goes. That depends on getTokens() being properly typed. There is no new behaviour to test. The existing tests, for example FQDBAccessTest, should still compile and pass, with only their redundant casts removed.